The player class does not answer several questions that the HUD and menu code need. Is a skill still in use during its closing phase? How much charge is left before the next level? What defense value should be displayed? There is also no per-tick effects hook. The box fields shared by all sprites have names that hide what they hold, so the body placement code is hard to check. The player should expose these values, and the box geometry should be readable at a glance.

In updateBody, facing 1 places the body at posX - boxW, posY - boxH with size boxX by boxY. Facing 2 mirrors it to posX + boxW - boxX. So boxW and boxH are really the left and top offsets, and boxX and boxY are the width and height. The names are misleading, and setBox takes its arguments in width, height, left, top order. I am renaming the fields in Sprite2 to boxWidth, boxHeight, boxLeft and boxTop, then updating every setBody call in Player3, Player2, Enemy and Bullet. The arithmetic does not change. In the same spirit, the loader call in the state setter becomes loadAnimation, because its result is an animation passed straight to setCollider. Renaming is better than adding accessors that translate the old names, because it keeps one name per meaning across all sprites.

The new queries stay small. A skill counts as in use in state n, and also in the closing state 29 when prevState is n. State 29 reached from any other state must not count. As I read update(), the companion is already released there, so the per-tick effects hook can be empty. The exp cap is 100, which I believe matches how addExperience counts charge, though that still needs a look. Remaining exp is that cap minus charge. Defense is only displayed and equals max health / 2. Tests should cover the skill check in all three cases, the body coordinates for both facings, and the defense value for a few max health values.